The Compose state holders in the mail UI are typed under opaque names, ee2 in some places and MutableValue in others, and a read-only one appears as yq3. A reader cannot tell that these are all the same observable, writable UI state. We want the whole UI layer, starting with the mail view, to refer to them under one clear, descriptive type name, so the code reads consistently and is easier to maintain.

In the mail view, the results of qm2.n over thread.contentFlow and thread.topBarFlow are held as ee2. The remembered flag and bitmap states made with qm2.A(Boolean.FALSE) and qm2.A(null) are cast to ee2 as well. Elsewhere, the same kind of holder appears as MutableValue, for example in StateToggle, ScaledContent, ItemClickAction and RecentsListContent. One holder, TrashDialogEffect's visible, is typed as the read-only yq3. Code that calls getValue on a value (for example Screens reading uiState) works, but nothing about the type name says what it is.

I am replacing these with one name: MutableState for the writable holder, and State for the read-only one in TrashDialogEffect. I am renaming the type rather than adding wrappers or aliases, because the callers already treat these values as one type. A rename keeps behaviour identical and leaves a single name to learn. In this file only the declared types and the casts on the cached remember values change, so the control flow stays as it is.

Every consumer has to move together: the action classes, Screens, and the other files that take ee2 or MutableValue. Any file still using the old names will fail to compile. So the real check is a clean build plus the existing UI tests. There is no new behaviour to pin down, but the toggle and flag actions should still flip their state as before.